The blog like-list adapter does not build. Its imports point at packages that aren't among the project's dependencies: `DataBindingUtil` comes from `android.viewbinder`, and the divider classes come from `com.g.a`. The same broken references appear across the blog detail, comment, topic and notification screens, so the module can't compile. The adapter should compile against the real Android data binding package and the `Y_DividerItemDecoration` library. The like grid's cell spacing must stay exactly as it is today.

The adapter adds an item decoration to `likeUserList` that picks a divider per cell from its row (`position / columnCount`) and column (`position % columnCount`). In the last row, the last column gets a bare builder with no sides set, and the other cells get `c(true, 0, 10, 0, 0)`. In earlier rows, the last column gets `d(true, 0, 10, 0, 0)`, and every other cell gets both. The logic is fine. The problem is that `b_2`, `c_2`, `d_2` and `android.viewbinder.DataBindingUtil` don't resolve to anything the build has, and it's unclear what those names were meant to be.

I'll point the imports at `com.yanyusong.y_divideritemdecoration` (`Y_Divider`, `Y_DividerBuilder`, `Y_DividerItemDecoration`) and at `android.databinding.DataBindingUtil`. I'll rename only the types and keep the decision tree and the method calls `hN`, `c`, `d` and `adY` unchanged. Rewriting the spacing logic here would mix a behaviour change into a build fix. Whether those method names match the library's real API still needs a look. If they don't, it's a separate follow-up. The position comment, including the last cell of the last row getting no divider, should stay accurate as written.

The same renames have to land consistently in the comment adapter, `BlogDetailActivity`, `TopicActivity` and `NotificationActivity`. Those files also need multitype, RxBinding and HighLight types resolved. A test should pin down which builder calls `hN` produces for a last-row last-column cell, a last-row inner cell, a last-column cell in an earlier row, and an interior cell, so the spacing stays the same.